The progress dialog in NETFaceTask is sized with the bare literals -2, -2, which leaves readers guessing what those numbers mean. The call should say plainly that the dialog wraps its content in both dimensions, keeping the behaviour unchanged and the code easier to maintain.

When the task shows its progress, it creates a ProgressCustomizeDialog through CreatProgressCustomize if none exists yet, makes it cancelable, and then calls CustomizeShow(-2, -2). These look like a width and a height. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is already meant to size to its content. The trouble is only legibility: a bare -2 could just as well be a sentinel, an error code or a pixel offset, and -1 (MATCH_PARENT) sits right next to it.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so runtime behaviour stays exactly the same and CustomizeShow needs no change. I'm using the framework constant instead of a local one because it is the standard name readers recognise. Other callers of CustomizeShow in the project probably use the same literals, so I'll look at them separately. There's no behaviour to test beyond confirming the dialog still appears at its content size.